When I type quickly into the order-number search box on the feedback list screen, the list often doesn't match what is in the box. While a request is still in flight, any further typing is ignored, so the last characters never trigger a fetch. The list stays on the results for a partial keyword. The search should always end up showing results for the final text in the box, however fast the user types.

Right now every keystroke in etSearchOrderNum ends up calling PostCount. That method returns at once if isLoading is true and otherwise marks it true and fires the request. isLoading is cleared only in onSuccess or onFailed. Keystrokes that arrive during that window are simply dropped. If the final character lands mid-request, nothing ever fetches for the final keyword. Cancelling the in-flight call would also fix it, but I don't know whether the HTTP layer here supports cancellation. Queuing every keystroke would flood the server. So I'll keep a single boolean, isPending. PostCount sets it instead of returning silently, and when the in-flight call finishes it triggers one more fetch. Several keystrokes collapse into one follow-up, and since that fetch probably reads keyWord at send time, it uses the latest text.

The follow-up has to run on both paths. onSuccess and onFailed each clear isLoading, then check isPending, clear it, and call getlistData. I'm assuming getlistData goes back through PostCount and reads the current keyword; that still needs a check. I clear isPending before the call so the follow-up can't loop on itself. A test should type several characters while a request is pending, then confirm exactly one extra request is sent, carrying the final keyword. That should hold after a failure too, and no extra request should follow when nothing was typed mid-flight. I'll also update the two doc comments to say deferred rather than dropped.